The schedule code checks an event's kind by comparing eventInfoType against bare numbers: 0 for a school course, 1 for a user event, 2 for a system calendar event. A reader can't tell what each number means without hunting through other files, and the numbers could easily drift or be mistyped. The checks should use named values instead, with behaviour left unchanged.

In Day, the onclick setup branches on _sei.eventInfoType being 0 (course time), 1 (user event, possibly a campus event tied to eventExtraId) or 2 (open in the system calendar app). The info text fill-in in the view holder also tests eventInfoType == 0 to look for a course name. SchedulePageContent's all-day test repeats the literal 1. The only clue to what each number means is a nearby comment, and the comments only sit next to the onclick branches. I want named constants on ScheduledEventInfo, EVENT_INFO_TYPE_SCHOOL_COURSE, EVENT_INFO_TYPE_USER_EVENT and EVENT_INFO_TYPE_SYSTEM_CAL_EVENT, holding 0, 1 and 2. They belong on the class that owns the field, so every caller reads them from one place.

I'm keeping these as int constants and not switching eventInfoType to an enum. An enum would touch every place that sets or stores the field, and I haven't checked those yet. Int constants keep the values the same wherever they end up. The constants have to be added to ScheduledEventInfo, and I should grep for any other bare comparisons or assignments of eventInfoType so they move over too. Nothing should behave differently, so a test only needs to confirm that each constant equals its old literal and that the branch picked for each type is the same as before.